The close button in WhatNewBottomSheet still goes through the static ViewUtils2.setSafeClickListener helper. Other screens are moving to the newer style of attaching safe click listeners directly on the view. This sheet should follow the same convention, so the codebase stays consistent and the old helper object can eventually go. The close button's debounced click behaviour must stay the same.

Right now WhatNewBottomSheet wires binding.ivClose by passing it to ViewUtils2.setSafeClickListener together with a ClickListener(10, this). It also imports ClickListener from the bare action package. Across the project, call sites are switching to an extension form imported as app.support.setSafeClickListener, and ClickListener now resolves from app.home.action. SelectTextBottomSheet makes the same two import changes. I'll drop the ViewUtils2 import, import the extension, fix the ClickListener import, and call binding.ivClose.setSafeClickListener with the same ClickListener(10, this). The id and receiver stay the same, so dispatch inside the listener shouldn't change.

The other option would be to leave ViewUtils2 in place here and migrate later. But it is probably on its way out, and a leftover call site would block that. I still need to check that the extension keeps the same debounce behaviour as the helper. A quick test should confirm that tapping ivClose still dismisses the sheet, and that rapid double taps fire only once.